When a completed order is looked up again by its GUID, the query sends the GUID as a substring pattern wrapped in % on both sides. An order with GUID 42 can therefore also pull in orders whose GUIDs merely contain 42. The lookup should match only the exact order's GUID, so follow-up steps act on the right order.

In CKFHCompleteJscgSearchCallback, both condition maps, queryDDB1H (DDZT "1") and queryDDB2H (DDZT "0", SHZT "1"), set "DDB.GUID" to ["like", "%" + owner.ddb.guid + "%"]. Because % sits on both sides, the guid becomes a substring pattern, and any longer guid containing those digits also matches. The intent is to find the one order just handled, so the surplus matches are the bug. The fix is to send the plain guid string with no %. A like with no wildcards then matches the whole value only. I keep the "like" operator rather than switching to an equality operator, because I'm not sure the server's condition format accepts another operator for DDB.GUID. I also update the comment to show 42 giving ["like", "42"].

The same pattern appears in many other callbacks, including the Bhcg004, OrderCenter, CGFH, CreateOrder, ChuKuQuRenInfo and DDFP/DDSH ones, and they all need the same change so behaviour stays consistent. Other places may still build "%guid%" and need a look. A test should check that guid 42 produces exactly ["like", "42"] in both maps.